The SIM selector coroutine depends on in-project helper shims and desugared library types that stand in for standard APIs. These are the j$.util Optional, KotlinSupport's failure check and optional unwrapping, CoroutineAwait for futures, and a raw Function2. The other coroutine classes in the package are moving to the real Kotlin stdlib, kotlinx.coroutines and java.util APIs, so this class should move with them. Its behaviour must stay exactly the same: both modes still work, empty account info still becomes null, and awaiting the scoped component's root still suspends and resumes correctly.

SimSelectorCoroutine is a SuspendLambda with two bodies chosen by classId. Id 0 builds a ScopeComponent and awaits its root. Any other id decides whether SimOption.BEESLY is offered. Both paths start by checking the resumed input for failure through KotlinSupport.throwOnFailure. The id 0 path reads the account with KotlinSupport.getOrNull on a j$.util.Optional and awaits the root future through CoroutineAwait.await. The class implements a raw Function2. These helpers duplicate what the standard libraries already give us, and the neighbouring coroutines (SharpieNotificationCoroutine, SuggestionCoroutine, CoroutineBlock3) are being moved onto the real APIs at the same time. If this class is left behind, the package ends up with a mix of both styles.

The replacements map one to one. ResultKt.throwOnFailure replaces the failure check, OptionalsKt.getOrNull replaces the optional unwrap, and ListenableFutureKt.await from kotlinx-coroutines-guava replaces the custom await. java.util.Optional replaces j$.util.Optional. I also parameterize Function2 as Function2<Object, Object, Object> to match the other classes. I am not rewriting the state machine into idiomatic Kotlin. Keeping the label handling and the COROUTINE_SUSPENDED comparison intact keeps the change mechanical and easy to review. The imports for Unit, Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope become explicit, because those types now come from the kotlin and kotlinx packages.

The edge cases are the ones the existing comments call out. An empty Optional must still produce a null AccountInfo, which the defaults allow. Resuming with label 1 must return the input as the awaited root. A failed Result must still throw before any label dispatch. Callers now have to pass java.util.Optional instead of the j$ type. Whatever supplies optionalSource probably needs a look, because a j$ Optional cast to java.util.Optional would fail at runtime. It is also worth checking whether KotlinSupport and CoroutineAwait still have other users once every class is migrated.

A test should run both modes. For id 0 it should cover a present and an absent Optional, an immediately completed future, and a future that completes later so the coroutine actually suspends and resumes. For the other id it should check both outcomes of the BEESLY decision and confirm that a failure result passed into invokeSuspend propagates.